The test classes' doc comments and some test names still refer to "Jobs 16-21", "Chk of job 21", "job1_" and similar. These numbers come from an outside work list that means nothing to anyone reading the suite. The comments should say in plain words which feature each class or test covers, so the suite makes sense on its own.

In ProfileStatsTest the class comment opens with "Jobs 16-21:" and two test comments open with "Chk of job 21:" and "Chk of job 19:". Without the list those numbers point to, they only add noise. The rest of each comment already says what is covered (stats, leaderboard, invite, calorie calculator, profile and support), so I drop the numbers and keep the description. For the two single-test comments I put the feature name first, "Support:" and "Calorie calculator:", so a reader still sees which screen each one checks. I leave the test names and bodies as they are.

The same clean-up is needed across the suite. The class comments in the other test files also carry job ranges that need stripping. In SignInTest the job number is part of the method names, such as job1_appStartBuildsGraphAndAppliesSavedLanguage, so I rename those methods to the descriptive part alone. Nothing in behaviour changes. Renamed test methods probably affect only filters or reports that select tests by name, and that still needs a check.